Some parts of the main screen cannot yet work against the main activity. The rate-app prompt should offer Play's in-app update when the listing it points to is our own app, and open the store listing for any other package. Choosing "later" on that prompt, or finishing a permission request, has to let the queued dialogs go on instead of leaving them stuck. The push-notification profile switch has to turn on either every profile or just a chosen range before sending them to the web API. Users otherwise end up with a stalled dialog sequence or profiles left off.

Today the activity moves its dialog queue forward only through a guarded path: it calls showNext when neither dialogShowing nor dialogQueue.showing is set. That guard is right when a new dialog arrives, but wrong when something outside the queue, such as a permission request or the rate-app prompt's "later" button, has just ended. The queue may still think a dialog is showing, so nothing moves. I want a small entry point, continueAfterPermission, that calls dialogQueue.showNext directly. I am not reusing the guarded path, because that path is exactly what blocks this case. The test sets dialogQueue.showing to true, adds a queued item, presses the negative button and expects the item to run.

For in-app update, the activity needs a Play AppUpdateManager that the rate-app listener and UpdateSuccessListener can both reach. UpdateSuccessListener reads activity.appUpdateManager and starts an IMMEDIATE flow when an update is available and that type is allowed. I create the manager with AppUpdateManagerFactory in onCreate, right after the preferences are set up. That keeps the lateinit field filled before any listener can fire. The field is public so the Java listener can use it. A skipRationale flag is also needed, marked @JvmField so Java permission code can read and set it as a plain field.

For push profiles, I add a static helper, applyPushProfileRange, that sets switchValue to true for indices from start up to but not including end. It is @JvmStatic for Java callers. The bounds are the caller's job. An end past the list size would throw, and start equal to end changes nothing. The switch function's "all on" case with (0, 0) is probably handled in that function rather than here, and that needs checking. The empty nested MenuHandler class gives the menu controller a type to receive; what it will hold is still unclear.

The tests should pin four behaviours. A positive click for another package opens market://details with that id. For our own package, with the shop.inAppUpdate property set, no activity is started. "Later" runs the queued dialogs. The switch function turns on all profiles, or only a range, and sends them on.